The Koin definition that builds MovieSearchViewModel is written against the unclear types en5 and xm5 and calls an unclear method a on the scope. It should read like ordinary Koin code, using the real scope and parameter types and the normal get lookup. That way it stays readable and matches the other definitions.

At the moment ViewModelDefinition implements a function type over en5 and xm5. It fetches the MovieRepository by calling scope.a with the MovieRepository class and two nulls, then casts the result before handing it to a new MovieSearchViewModel. Nobody can tell from those names what the lookup does. The sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters with scope.get, so this one should follow the same pattern.

I'll import Scope and DefinitionParameters directly rather than use import aliases. The repository lookup becomes scope.get(MovieRepository::class, null, null) with a declared MovieRepository type, which removes the explicit cast. The behaviour doesn't change: no qualifier, no parameters, parameters unused, and a fresh view model on every call. Any remaining references to en5 or xm5 elsewhere in the project still need checking. A test should resolve the definition from a module that provides a MovieRepository and check that two calls give two distinct MovieSearchViewModel instances backed by that repository.